The premise-matching code in Premice, and the sentence rewriting in Grammar, are full of explicit (String) casts on values read back out of lists and immediately added to other lists. Now that these lists are typed to hold strings, the casts on those add calls are noise. They trigger redundant-cast warnings and make the candidate-building loops harder to read. I'd like those casts gone, with matching, context alignment and rewriting behaving exactly as they do today. This is a readability and warnings cleanup, not a behaviour change.

Premice splits a premise into parts. It adds an empty string when there is no left or right neighbour, and otherwise adds the element of al at matchPt or i. Later it builds candidateA and candidateB by walking left.parts and right.parts and substituting "*" wildcards from the other side. When the two premises differ in length, it aligns them on the symbol using shift, which is half the size difference. Every one of those add calls wraps the value in (String). Grammar does the same when it copies brackets unchanged into newSentence. The element types of al, parts, candidateA, candidateB, sentence and newSentence are probably declared as string lists elsewhere in this same effort. If so, the casts are redundant, and javac and IDEs flag them.

The fix is to drop the cast wherever the fetched value goes straight into add. I considered rewriting the loops with enhanced for or streams, but the index arithmetic, especially i + shift bounded by Math.max(0, -shift) and Math.min(right.parts.size(), left.parts.size() - shift), is exactly where a refactor could quietly change which parts line up. So I'm keeping every loop bound, every condition and every index untouched and only removing the cast expression. The casts inside the equals("*") checks and the ignoreList comparison also compile without trouble. I'm leaving them for now so the change stays confined to the add calls, and they can go in a follow-up.

The main risk is a collection that is still raw. If parts, candidateA, candidateB or newSentence were raw, removing the cast would not break compilation: add on a raw list accepts an Object. But it would stop guaranteeing that only strings go in. I need to confirm that the declarations and the constructors feeding them are typed as strings before I rely on this. Adding the empty-string placeholders on the no-match paths is unaffected. The matchPt == al.size() guard and the matchPt < 0 check also stay as they are.

Since nothing should change at runtime, a test should pin current behaviour. It should cover a three-part premise with neighbours on both sides, and a premise at the start or end of the string, where "" is inserted. It should cover wildcard substitution in both directions for equal-length premises, and the shifted alignment when a shorter premise like "A" or "AB" meets a longer one. For Grammar, a sentence containing brackets should come back with the brackets in the same positions. The build should also be checked for the absence of redundant-cast warnings in these two classes.